The main screen misses two things. When the sync service shuts down, the screen gets no word of it, so whatever it shows about the sync can stay stale. And the bound watch's model, which the screen reads as deviceType, is not reread when the user comes back to the screen. If the bound watch changed, for example after binding another model, the screen keeps showing the old model. The screen should hear when the sync service ends and should pick up the current bound model every time it comes back to the foreground.

Today MainActivity's syncReceiver listens for three broadcasts from SyncBlueToothDataNew: ACTION_SYNC_FINISHED, CURRENT_SLEEP_MODE_ON and CURRENT_SLEEP_MODE_OFF. It maps each to a handler message (20160507, 111, 100). The service also announces its own end with ACTION_SYNC_DESTROY, but the filter built in onCreate does not include it, so the activity never sees it. On its teardown path the service now disconnects through BluetoothUtil instead of stopping the L38I BLE service. That makes its end something the screen should react to.

Receiving the action alone does nothing, so I add it to the IntentFilter as well as to onReceive. I route it as message 999 so the reaction lives with the other cases in mHandler, on the main thread, rather than in the receiver. I still need to check whether mHandler already handles 999, or add a case that resets the sync state. I also update the receiver's comment to list the new broadcast.

For the device model, GlobalApp now restores bindDeviceName from CURRENT_BIND_DEVICE_ITEM at start. The activity should read the same preference. I reload deviceType in onResume, before reFreshViewValus, so the refresh uses the current model after the user returns from binding or unbinding. onResume already reads MAC_KEY, so this follows the same pattern. An empty value probably means nothing is bound, and the code that uses deviceType should cope with that.

A test should send ACTION_SYNC_DESTROY and check that the handler gets 999. It should also change CURRENT_BIND_DEVICE_ITEM, resume the activity, and check that deviceType follows the new value.